Across the ad-playback code, parameters and locals carry placeholder names like str, str2, i, z, map, serializableList, vAMPPlayerActivity and r0. They say nothing about what the value is. In RemoteFile and its neighbours this makes constructors, setters and callbacks harder to read and review. Give them names that state their role (url, message, activity, callback and the like), with no change to behaviour or to any public signature callers depend on.

In RemoteFile today, the constructor takes a String named str and stores it as url. resolvePath takes a VAMPPlayerActivity named vAMPPlayerActivity and passes it to FileCache.prepare before asking FileCache.getPath for the url. The download builds a GET HttpRequest with a long timeout and a 5000 ms connect timeout, and hands it to the default HttpClient with an anonymous ResponseCallback held in r0. That callback's onFailure takes str and wraps it in a NETWORK_ERROR AdError. Each of these names only repeats the type, or is a bare register-style label. The fix is to rename them: url, activity, callback, message. It is the same convention I'm applying in AdError, UrlLoadCallback, VastException, TrackingEvent, VastDocument, AdSlot, MediaAd and the other model classes, so the whole package reads the same way.

Renaming is purely local. Java parameter and local names are not part of the binary signature, so callers and the Serializable form are unaffected; field names like url stay untouched. The one thing to watch is shadowing. In the constructor, the parameter url now shadows the field, so the assignment must keep this.url. Inside the anonymous callback I must not pick a name that collides with the captured request or downloadCallback. No new tests are needed beyond compiling and running the existing suite. Any test that exists would only confirm that download failures still surface as NETWORK_ERROR with the same message.